When order notes are mapped into their model, the add-price amount is converted differently from the amounts in the other mappers. That gives inconsistent decimal handling and can fail on values the shared conversion copes with. Order note amounts should be converted the same way as everywhere else.

Right now OrderNoteModelMapper builds addPriceValue by passing bean.getAddPriceValue() straight to the BigDecimal constructor. The comment next to it even says this bypasses MapperUtil.mapDecimal, which the other mappers use for amounts. If the source value is null, empty or otherwise not parseable, the constructor probably throws. MapperUtil.mapDecimal probably deals with those cases in one agreed way, and any rounding or scale rules it applies are skipped here too. I'm moving this field onto MapperUtil.mapDecimal so order notes behave like the rest. That is better than adding my own null checks here, which would only fork the logic again.

Once the constructor call is gone, the java.math.BigDecimal import is unused in this file and can go. I'll rewrite the comment so it describes the new behaviour instead of the exception. A test should map an OrderNoteRecord with a normal amount, a null amount and an empty amount, and check that addPriceValue matches what mapDecimal gives for the same inputs.